The message box screen no longer builds against the rest of the app. Its layout binding, the API version type, the order status view model's position streams and the deep link handler have all moved or changed shape, and this fragment still uses the old forms. Please bring it back in line so the project compiles again. Behaviour should stay the same: the tabs still work, the order status display event still logs again after the user leaves that tab or the screen pauses, and tapping an app destination still opens its deep link.

The fragment imports its binding from the `com.dorritor.ja.catalogue.databinding` package and `ApiVersion` from a bare `config` package. Its other config types already come from `app.config`. The generated binding for this screen's layout is now `MainTabsBinding` in `app.databinding`. It now has an `inflate` overload for `fragment_message_list` and a `setViewModel` that forwards to `setUiState`. Aliasing that import to `FragmentMessageListBinding` keeps every use in the fragment unchanged, so I prefer it to renaming the type everywhere. `ApiVersion` moves to `app.config`, next to `ProductInfo2`, which now exposes an `apiVersion` property. The `disposables` field is a `CompositeDisposable` I expect nothing still reads. I'll confirm the `addTo` calls target some other container before I delete the field.

The order status view model's `selectedPosition` and `scrollPosition` now look like relays, which take `accept` rather than `onNext`. I'll check that in the view model. The values stay the same. Sending -1 when the user leaves the `OrderStatus` tab and in `onPause` lets the next non-negative position get past `distinctUntilChanged`, so the display event logs again. Both call sites need the same change, or the tab-change reset and the pause reset will drift apart.

`DeepLinkHandler` now takes one more argument after the label. Its meaning is not clear from this screen. I pass 0, which probably stands for a neutral default, and I need to confirm that before relying on it. A test should pin down that leaving the order status tab or pausing sends -1 on both streams and that a later real position is delivered again. It should also check that an `AppDestination` tap builds a handler with the destination's label and parses its URL, while a `WebDestination` still goes through `navigator.openUrl`.